Tapping a plain-text download link on the games page (a link whose "type" is txt or TXT) does not work reliably. The download runs on the main thread, which Android forbids for network access and which freezes the page meanwhile. The "download finished" message appears even when the download failed. A link whose type is cut short, such as "type=tx" at the end, can crash the link handler. Downloads should run without blocking the page, report completion only on success, and leave no connections or streams open.

Today the link handler scans the URL for "type" and compares the three characters after the "=" with url.substring(i + 5, i + 8). The loop runs i up to url.length() - 5, so i + 8 can pass the end of the string, for example with a trailing "type=tx", and substring then throws. Checking with startsWith at offset i + 5 gives the same match and simply returns false when too few characters remain. The handler should then return false for such a link instead of throwing. After the match, downFile runs directly on the UI thread, and then the "下载完毕，进入SD卡中查找！" toast is shown no matter what happened.

I plan to start a plain background Thread for downFile and post the finished toast back through the activity's handler, which is probably the existing `hand`. Since the Runnable captures id, I copy it into a final local first. The "正在下载，请稍后！" toast stays on the UI thread before the thread starts, and the handler still breaks out of the loop right away. For the finished toast to mean anything, downFile must report failure. It currently prints the stack trace in its catch and falls through to return 0, so it needs to return -1 there. It also never closes the stream from getInputStreamFromURL, so I close it after the write. getPictureData never disconnects its HttpURLConnection, so I wrap that work in try/finally with disconnect.

The test should hold the server's reply back and check that story.txt does not exist yet, which proves the handler returned before the download finished. Then it releases the server, waits for the finished toast, and compares the saved bytes. A second tap should raise two more toasts and make no new request, and a truncated "type=tx" link should return false rather than throw.